Several screens defer work until the user returns from another page, such as restoring purchases after the purchase page or showing the VIP benefits dialog. They use different resume helpers, so the follow-up can run at the wrong moment. All of these flows should behave the same way: continue once, when the user comes back.

In this fragment, two paths open the purchase page and then ask ResumeHelper.runOnResume to call IapProxy.restore(activity, restoreWhileBack) later. One path is right after IapProxy.launchIapPage. The other comes after recording tt_title and tt_id. PreviewDialog does the same with runOnResume, while HdSettingManager uses whenResumed for the benefits dialog. The comment says the restore should wait for the next resume, after the user comes back. The activity is probably still resumed when the block is registered, so a helper that fires at once for an already-resumed activity would restore before any purchase. I suspect the existing helpers differ on exactly this point.

I am moving every caller onto one helper, resume2Continue, whose meaning is "continue after the next resume". This is better than picking one of the two older names and leaving the other in use. The activity!! dereference stays as it is. I still need to check other callers of runOnResume and whenResumed before retiring them. A test should show that returning from the purchase page triggers restore exactly once, not at registration.